The home screen's navigation drawer class is written against opaque short names (`e.k.c.k`, `e.k.c.c.n`, `a_5`, `a()` and similar) instead of the drawer and icon library's public API. Nobody can tell what a field assignment or call does. The level hand-off before the drawer is built writes to `brivemex.geststudenthecm.R` rather than to the drawer. The class should use the library's readable builder, item, header and listener API. The drawer must look and behave as it does now: same items, icons, colours, identifiers, header profiles and click routing. The current level should become the drawer's selected item.

`HomeDrawer` builds an account header with two profiles and a drawer with six entries: Home, a divider, Session Connexion, Documentation, a divider and Help. It implements three listener interfaces whose names (`e.k.c.k.a_2`, `e.k.c.k.b_2`, `e.k.c.a_2.a_3`) say nothing about their role. Its overrides are named `a` and `b`, and nearly every setting is a bare field write such as `builder.l = true`, `headerBuilder.M = true` or `homeItem.a_5 = 0L`. The click handler reads the identifier by casting to `e.k.c.c.b_2` and reading `a_5`, and it closes the drawer with `drawer.a()`. Nobody can check what any of this means without guessing. One line is plainly wrong: `brivemex.geststudenthecm.R = level;` assigns the level to the resource class, not to the builder, even though the comment above it says the level must be set before the drawer is built.

The fix is to express the same configuration through the MaterialDrawer and Iconics public API.
- The listeners become `Drawer.OnDrawerItemClickListener`, `Drawer.OnDrawerItemLongClickListener` and `AccountHeader.OnAccountHeaderListener`, with `onItemClick`, `onItemLongClick` and `onProfileChanged`.
- The fields become `AccountHeader` and `Drawer`.
- Items become `PrimaryDrawerItem`, `DividerDrawerItem`, `ProfileDrawerItem` and `ProfileSettingDrawerItem`, configured through `withName`, `withIcon`, `withIdentifier`, `withTextColorRes` and `withSetSelected`.
- The icon becomes an `IconicsDrawable` with `sizeDp(24)`, `paddingDp(5)` and `colorRes(R.color.md_grey_850)`.
- The level goes to `withSelectedItem(level)`, which is what the comment describes.

I keep the calls as separate statements, matching the file's current structure, rather than chaining them as the other drawer class partly does.

I could rename fields one by one and leave the field-style writes in place. That keeps the code tied to internals, and some writes have no obvious counterpart. `e.k.a.b.a_2.a(profile)` before handing over the list is one example: `withProfiles(profile)` covers what it appears to do. Several drawer flags (`j`, `k`, `l`, `f`, `x_2`) collapse into `withFullscreen(true)` and the second argument of `withAccountHeader(drawerResult, false)`. I need to confirm on a device that the drawer still draws under the status bar and still keeps the header out of the scrolling list. The background stays `dck_degrad`, the close delay stays 70, and the header keeps `aa` with `CENTER_CROP`, non-compact style, alternative profile switching and three small profile images.

The identifiers are the contract with the click switch and must not change. Home is 0, Documentation is 1, Session Connexion is 5 and Help is 8. The header entries stay at 19 and 1000 so they never land in the switch. Dividers carry no identifier, so clicks on them would hit the default branch; I want to check what that branch does. The token comes from `((AbstractDrawerItem) item).getIdentifier()` cast to int; every item added here derives from that class, so the cast holds. Both branches after the switch still start the intent, suppress the transition and close the drawer via `closeDrawer()`. The long-click handler and `onProfileChanged` still return false. The header is still built before the drawer, because `withAccountHeader` takes `drawerResult`.

The other navigation drawer class needs the same treatment, and so do the screens built on this library and on the support classes. `HomePage` moves to `AppCompatActivity` and the shimmer library's named API. `UniversityPickFragment` moves to the support `Fragment` and `getActivity()`/`getResources()`. The project should then compile against the named APIs throughout.

A test should open the drawer and confirm six entries with the right labels and positions. It should also confirm that the entry matching the `level` passed in starts selected. Tapping Home, Session Connexion, Documentation and Help should each start the activity their case routes to and leave the drawer closed. Tapping either header profile should not navigate, and a restore from `instanceStat` should keep the header and drawer state.